Incoming chat messages in the player-list packet handlers are decoded with the wrong string reader. Each of the five handlers copies the message bytes into the shared buffer, rewinds it to the start, and then reads it as a compressed string. The payload probably isn't in that form, so the text comes out wrong or the read fails. Every handler should read the message with the ordinary string reader, so that the sender's actual text goes through escaping and formatting and appears in chat as sent. Everything else the handlers do should stay the same.

Today each of these handlers copies `length` bytes from the reader into `target.data` via `readBytesAdded`. It then takes `this.buffer`, sets its position to 0 and calls `PacketHelper.readCompressedString` on it. The result goes through `PriorityLevel.escapeText` and then `ConfigStore.formatMessage`, which upper-cases the first letter of each sentence and leaves angle-bracket markup alone. After that the optional `extra` bytes are handled. The message read is the only piece I think is wrong: the copied bytes are probably a plain terminated string, not a compressed one. Decoding them as compressed yields junk text or runs off the data.

The fix is to call `PacketHelper.readString` in place of `readCompressedString` at each of the five sites. Each call keeps its existing guard byte (14, 24, -47, 12, -15) and its existing `escapeText` argument. I'm not touching the surrounding flow: the byte copy, the rewind, the `extraLength` checks (one site uses `extraLength > 0` and then `guard == 246`, the others `extraLength > 0 && extraLength <= 8`) and `formatMessage` all stay as they are. I considered routing everything through one shared helper for "read chat text". The handlers are already near-identical blocks, though, and a targeted swap keeps the behaviour change obvious and limited to decoding.

I still need to look at how `readString` treats a missing terminator and whether it respects the buffer's limit. A short or empty message should produce an empty string, not an exception. I also need to confirm that `this.buffer` is the same object as `target`. Otherwise the rewind reads stale data no matter which reader is used, and the bug would be elsewhere. Text that contains `<` or `>` will still rely on `escapeText` to neutralise markup before `formatMessage` capitalises it. Nothing about that ordering changes.

A test should build a packet whose message bytes are a plain string, something like "hello. world", and run it through each handler. It should assert that the stored message comes out as "Hello. World" after formatting. It should also check that a trailing `extra` block within the allowed length is still picked up. A second case with an empty message should confirm that no exception is thrown and the result is an empty string.